The media category table panel, like several other table panels and edit panels, reads and writes table model cells using bare column numbers. It uses 1 for the category id, 2 for the position and 3 for the label. Nothing ties these numbers to the model's actual column layout. If a column is added or reordered, these call sites silently read or write the wrong cell, and the compiler gives no warning. The panel should refer to the model's columns by name, so that the dependency is explicit and survives layout changes. Its behaviour must stay exactly as it is.

Today MediaCategoryTablePanel addresses the columns of MediaCategoryTableModel by literal index throughout. It marks columns 2 and 3 as not sortable. doNew and rename write the label into column 3. Delete reads and decrements positions in column 2, records the shifted positions in the buffer under column 2, and fires a column-2 update event. doDuplicate reads the label from column 3 and the category id from column 1 for the source row, then writes the label into column 3 of the new target row and reads its category id from column 1. One comment already says "Column 2 (position)", which shows the meaning lives only in prose.

The cause is that the model's layout is an implicit contract, repeated in many places. The project has this same pattern elsewhere. JobsEditPanel carries a comment saying its plain column numbers must be changed by hand if the job table model's columns move. MediaTablePanel, FavoritesTablePanel, RelationsTablePanel, StammbaumFrame and MediaContentAutoClassifier use literals like 1, 4, 7 and 10 in the same way. The fix is to give each model named column-index constants and use them at every call site. For this panel that means CATEGORY_ID_IDX, POSITION_IDX and LABEL_IDX on MediaCategoryTableModel. The other models get their own constants, such as MediaTableModel.POSITION_IDX, ACTUAL_PATH_IDX and CONTENT_IDX, FavoritesTableModel.POSITION_IDX and ID_IDX, RelationsTableModel.OTHER_PERSON_IDX, and the JobsTableModel field indices.

Another option the code suggests is to look columns up by header name through getColumnName or findColumn. I reject that. The headers are probably localized via I18n, so a name lookup would break on translation and would also fail only at runtime. Static int constants on the model keep call sites as cheap as today. They also put the mapping right next to the switch in getValueAt, where anyone reordering columns will see it.

The constants must carry exactly the values the literals have now: category id 1, position 2, label 3. The refactor must not shift any index, including the one passed to the buffer's setValue and the one in the TableModelEvent. The buffer's modification tracking is keyed by column number. It probably matters that setValue and any isColumnModified checks elsewhere agree, and using the same constant on both sides helps with that. Each literal must be replaced by the constant for the same column, not just by one with the same numeric value. The model's own getValueAt and setValueAt should ideally switch on the same constants, so the two cannot drift; that still needs a look. I'll leave the stale "Column 2 (position)" comment or reword it to name the constant. In FavoritesTablePanel the magic 2 passed to SelectPersonsDialog is actually a selection mode, and it becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. I still need to confirm that this constant's value matches the literal it replaces, so the dialog keeps the same selection behaviour.

Edge cases are few, since behaviour should be identical. The casts stay as they are. The position is cast to int and the label to String, so a wrong constant on a read that yields a value of the other type would surface as a ClassCastException rather than silent corruption. That is a useful sanity signal when exercising the panel.

A test should pin the contract. For each constant, it checks that getColumnClass and getValueAt on a populated MediaCategoryTableModel return the expected type and value: an Integer category id, an Integer position and a String label. Behavioural tests should confirm three things. Deleting a middle category leaves positions gap-free. Duplicating copies the label into the new last row. The position and label columns remain unsortable through the row sorter.